Pressing back right after opening the effect screen, while the loading dialog is still up, goes wrong. The screen closes, but its delayed setup still runs afterwards and builds views for an activity that is gone. The loading dialog is not closed, and tearing the screen down fails because the effect view does not exist yet. Separately, an effect view created with a texture and vignette already chosen does not draw them until they are set again. Leaving early should close the screen and its dialog cleanly, and the initial texture and vignette should be drawn.

In SelectEffectActivity, onCreate shows the loading dialog and posts the view setup on a fresh `new Handler()` with a 500 ms delay. That runnable calls intiViews() and then posts dismissPD on the field `handler`. onDestroy calls effectView.destroy() with no check. If the user backs out inside that first half second, onDestroy runs while effectView is still null, so the call fails. Even without that failure, the pending runnable is on an anonymous handler nothing can reach, so it still fires later and builds views into a dead activity. The dialog is also left showing, because dismissPD is only posted once the setup runs.

My fix is to post the setup on the field handler too, so one handler owns both pending runnables. Then onDestroy can call handler.removeCallbacksAndMessages(null), dismiss loadPd directly, and call effectView.destroy() only when effectView is non-null. The code also suggests another route: keep the anonymous handler and check an "is destroyed" flag inside the runnable. That still leaves work queued after the activity is gone, and the dialog would still need closing somewhere, so cancelling at the source is simpler. Calling dismiss on a dialog that dismissPD has already closed should be harmless. I'll update the comment about timing to say that onDestroy removes both runnables if they have not run.

The second problem is in EffectApplyView's five-argument constructor. It stores isVignette, but onDraw draws `vignette`, which only applyVignette(true) creates, so a view built with the flag set has no vignette bitmap. Likewise, fillPaint gets only the MULTIPLY xfermode in initiateView. The texture shader is probably attached only when the effect changes later, so the starting texture is never drawn. I'll have the constructor call applyVignette(isVignette). In initiateView, when the effect is not FILTER_NONE, I'll give fillPaint a BitmapShader over fillBitmap that repeats in both directions. The comment in onDraw should then say the constructor creates the vignette when given the flag.

On the test side, the existing share() helper both paints the sketch and taps share, then waits through the setup. For the early-back case I need to stop before the effect activity has idled. So I'll split out a painted() helper that opens the first sketch, fills it once, and returns the painter, and have share() call it. In the new test, I tap share and wait until the painter has a next started activity. Then I build SelectEffectActivity myself with Robolectric.buildActivity(...).setup(), which runs onCreate without letting the 500 ms delay pass.

That test grabs the latest dialog through ShadowDialog, calls onBackPressed, then pauses, stops and destroys the activity. It asserts the loading dialog is no longer showing. After idling two seconds, painted_image_container must have zero children; that shows the setup runnable was really cancelled and not merely delayed.

A second test builds an EffectApplyView directly: a white 200×200 work bitmap, an empty line bitmap, FILTER_BRUSH, and vignette on. It attaches the view to a FrameLayout, draws it onto a bitmap, and checks two pixels. The middle pixel's red must stay above 150, so the texture tints the white without blackening it. The red at the corner (3, 3) must be more than 40 below the middle, so the vignette is present from the start. These thresholds are loose on purpose, so the test pins down that the texture and vignette are drawn rather than their exact colours.